In the love-story entry banner adapter, the three cached bitmaps are named bitmap1, bitmap2 and bitmap3. Nothing in those names says which image each one belongs to. A reader has to match each one back to the cover image or to one of the two thumbnails before the cache-or-load branches make sense. The locals should be named after the views they fill, with no change in behaviour, so the binding code is easier to review and maintain.

Today the bind code looks up three bitmaps through BannerInitData.getInstance().getLoveStoryImage. The first lookup uses url, which may have been swapped for data.getVideoUrl(). The other two use data.getThumbUrl1() and data.getThumbUrl2(). For each bitmap, if it is non-null the code logs a cache hit and sets it directly on the view. Otherwise it falls back to ImageLoader: loadWithConfig with ImageScaleType.ALL and 10 for the cover, and loadAvatarImage for the thumbnails. The only problem is the numbered names. bitmap1 feeds coverImage, and bitmap2 and bitmap3 feed thumbImage1 and thumbImage2. The off-by-one between bitmap2 and thumbImage1 is exactly the kind of thing a later edit could mix up.

I'll rename them coverBitmap, thumbBitmap1 and thumbBitmap2 so each matches its holder field and URL getter. I could instead pull the repeated cache-or-load pattern into a helper. But the cover uses a different loader call than the thumbnails, and I want this to stay a pure rename that is trivial to review. Related cleanups replace other opaque locals in the same spirit, such as blurred in MedalSuccessDialog and intimacy, activity and page in ConversationListAdapter. The log strings "缓存1/2/3", the null checks and the fallback calls all stay untouched. No new test is needed. Existing behaviour should hold: on a cache hit the view gets the cached bitmap, and on a miss the right ImageLoader call runs with the same URL as before.